The summary screen's product click handler no longer matches the APIs it depends on. The adapter's click listener, the product BelnoDex type, and the fragment's router are now referred to differently elsewhere. Tapping a summary item should still open the product page for the right operation and product family. The class should also not be visible outside its module.

Right now SummaryClickListener.onClick reads adapter.listener from ProductAdapter2. It builds a SeltaRiaActivityLink with BelnoDexType.Product2(productFamilyId) and gets the router from fragment.router. The surrounding code is moving to new names: the adapter exposes clickListener, the product type is BelnoDexType.Product, and the fragment's router is linkRouter. OpenHelpSelectorAction still calls router.createIntent, so it needs the same linkRouter rename. So the fix is to point this listener at those names. The flow itself stays as it is: it does nothing when no listener is set, calls requireActivity on the attached fragment, and starts the intent from the fragment's activity. I'm also making the class internal, because only the summary feature should build it. I'd still check that nothing outside the module constructs it.

I assume BelnoDexType.Product takes the same productFamilyId that Product2 did. That assumption needs a check against its definition. Any other callers of the old adapter, type or router names probably need the same update. A test should pin down two things. With a click listener set, a click starts an intent whose parameter carries the operationId and BelnoDexType.Product(productFamilyId). With no click listener, a click starts nothing.